The presenters still import com.ixtetor.http.exception.ApiException2 and override ApiSubscriber's failure and error callbacks with that type. The HTTP library's exception type should be ApiException, so these presenters need to move to it and keep compiling against the subscriber callbacks. Error handling and view behaviour should stay exactly as they are.

CarManagePresenter has two anonymous ApiSubscriber subclasses, one per request. Each overrides showApiFailure and showApiError with an ApiException2 parameter, and each callback first returns early if CarManagePresenter.this.view is null. These overrides have to match whatever ApiSubscriber declares. If the subscriber's callbacks are typed on ApiException, the ApiException2 signatures no longer override anything, and the @Override annotations will fail the build. So in this file I only swap the import and the parameter type in all four overrides. The null-view guards and the bodies stay untouched. I am keeping this a pure type rename rather than adding an adapter or wrapper, because the other presenters are making the same mechanical edit.

The same switch has to happen everywhere ApiException2 is used. That covers the sibling presenters: UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter and InfoLoader. It probably also covers the subscriber base class itself, which still needs a look. I also need to check whether any override body calls a method that exists on ApiException2 but not on ApiException, for example a code or message accessor. A compile of the whole module will show that. No new test is needed for behaviour. What matters is that the build passes and that failure and error still reach the view as before.